The coupon list screen and its sibling list screens use refresh-layout and request-tracking calls whose names (N, g, n0, U, a) are unclear, so nobody can tell what they do. The calls should say what they mean, with refresh and load-more behaving the same as before.

Today loadCoupons hands its subscription to the static RequestHelper.a. The success callback ends mSrlCouponRefresh's spinners with N() and g() and then advances page. The setup code registers the fragment through n0(this) and U(this). Those names say nothing, and the violation and invite screens use the same opaque calls. Going by which listeners the fragment implements, I read n0 and U as setting the refresh and load-more listeners, and N and g as finishing refresh and load-more. I want to confirm each mapping against the refresh layout's API before I swap them. A wrong swap would leave a spinner running or a listener unset.

I am using the readable methods the refresh layout itself exposes, not thin wrappers around the letter-named calls. Wrappers would keep the confusion. I am also moving request tracking to mRequestManager.add, the instance manager that the other fragments use, probably supplied by BaseFragment. The other screens already call it through addSubscription, which becomes add there too, so every caller of the old names has to change in the same pass. A test should pin down three things. Both indicators stop after a successful load. Both listeners actually fire. The subscription is still tracked, and released, with the fragment.